The add-bank screen reads its three inputs for the blank-field check with a confusing double string conversion, unlike the plain form the request uses. Please make the check read each field the same plain way, so the validation and the submitted values clearly match.

Today add() runs each field through text?.toString().toString() before checkNotEmpty, then reads the same fields again with text.toString() for addBankAsync. The safe call followed by a second toString is redundant. It is also misleading: if text were ever null, the chain would yield the literal "null", and that would pass the emptiness check as a non-blank value. In practice an EditText gives back an Editable, so for normal input both forms give the same string. I want the check and the request to read each field through one identical expression.

I am leaving the check order, the prompts and the early returns as they are, so only one prompt shows at a time. I am not reusing the checked values for the request. Similar redundant conversions, such as a tag.toString() elsewhere, probably deserve the same cleanup. A test should confirm that each blank field stops the submit with its own prompt.